The float configuration model uses names that don't match the data it holds. The value stored as the configuration id is called minDepth, the hook distance is called maxDepth, and the float name, weight, type and stopper are called kind, buoyancy, brand and sinkRate. Anyone reading the persistence or restore code has to learn this mapping by heart. The model's names should match what each value actually is, so the code reads correctly and stays easy to maintain.

FloatConfig stores six values after id, positionally, and exposes a getter for each. The names have nothing to do with how the values are used. FloatConfigDao's save writes getMinDepth() to id_configurazione, getMaxDepth() to distanza_amo, getKind() to galleggiante, getBuoyancy() to peso, getBrand() to tipo and getSinkRate() to stopper. findId looks rows up with loadByConfig on getMinDepth(). The restore code feeds getKind() to setKey, getMaxDepth() to setBaseValue, getBuoyancy() to setLevel, getBrand() to SinkerMode.parse and getSinkRate() to setOffset. The constructor Javadoc even talks about a minDepth/maxDepth relationship that means nothing for an id and a hook distance. I'm renaming the fields, constructor parameters and getters to configId, hookDistance, floatName, weight, type and stopper. I'm keeping the parameter order exactly as it is, so existing constructor calls keep the same meaning; only their argument names may need a look.

This is a pure rename with no change in behaviour. Every getter caller has to move in step: the DAO's findId and save, and the restore path, including the comments describing the slot mapping. The DAO comment warns that save and findId must use the same getter, or every save inserts a new row, so both must switch to getConfigId() together. The sibling CannaConfig, FinaleConfig and LineConfig models probably have the same naming problem and deserve the same treatment. A test should pin that saving the same configuration twice updates one row rather than inserting a second. It should also check that a save-then-restore round trip returns each value to the same slot.